When a wrong answer brings up the game-over popup in the Hindi level 4 quiz, the quiz screen behind it still reacts to touches. The player can keep tapping options, lifelines or buttons after the game has ended. Once that popup is showing, the screen behind it should ignore all touches.

In hindilevel4QuzActivity, falsePopup is the popup shown after a wrong answer. While it is up, touches that fall outside it still reach the activity's views. The option buttons and other controls keep working, so the game state can change after the game is over. Disabling each clickable view one by one would be fragile and easy to miss when controls are added. It is simpler to override dispatchTouchEvent. It returns true, which swallows the event, whenever falsePopup is non-null and isShowing(). Otherwise it defers to super.dispatchTouchEvent. The null check covers touches before the popup is ever created.

The popup's own window gets its events separately, so its buttons should still work. I should still check that on a device. The same override goes into the other quiz activities, each using whichever field holds its popup. A test should confirm that taps on the quiz screen do nothing while the popup is visible, and that they work normally before it appears.